The host-side UI tests each choose the stock Robolectric runner on their own, so there is no single place to set how they run. All of them, including the parts test for the home, dashboard and notifications screens, should share one project-wide runner so their setup stays consistent.

Today PartsTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that class directly. StartTest, MainScreenTest, WebPartsTest, PlayerTest and MeTabTest do the same. Any shared setting, such as SDK level, application class or environment tweaks, would have to be repeated in every class or kept in a properties file that nothing in the test code points to. I am moving every one of them to a shared HostRunner in galbevo.kuting4. I prefer that over adding per-class @Config annotations, because those would drift apart as more tests are added. The runner probably extends the Robolectric runner, so the Robolectric APIs these tests call keep working under it.

PartsTest probably already sits in galbevo.kuting4 alongside HostRunner, so it needs no new import. WebPartsTest lives in another package and must import HostRunner explicitly. The RobolectricTestRunner import becomes unused and goes. Robolectric, RuntimeEnvironment, ActivityController and ShadowToast stay, because the tests still use them. The existing assertions in PartsTest should pass unchanged under the new runner, and that is what the run needs to confirm. Whether HostRunner changes any defaults the toast or fragment checks depend on still needs a look.